The product attributes settings screen no longer builds against the shared network layer. UiState is now generic, and the state-request launcher is no longer provided from util. The view model needs to compile against the current UiState and launcher so the attributes list still loads and reports errors.

ProductAttributesSettingViewModel imports launchStateRequest from util. It declares attributesState as MutableStateFlow<UiState>, starting at UiState.DoneState, which the renderer ignores. Inside the request it assembles a nullable UiState from the Result: DataState on success, ErrorState on failure. UiState now takes a type parameter, so the raw type no longer compiles. The launcher has moved into app.network beside UiState. It accepts any MutableSharedFlow<*>, and when that flow is a MutableStateFlow it sets the value rather than emitting.

I use the star projection UiState<*> for the flow and for the local variable. I don't pin a concrete data type because the flow relays whatever DataState or ErrorState the block builds, besides the launcher's IdleState and LoadingState. ProductAttributesAddEditViewModel follows the same pattern with its saveResult and shared result flows. Its launch imports move too.

I leave the request logic unchanged. Starting at DoneState stays as is. Code that reads attributesState probably needs a look for the generic type. A test should check that success yields DataState and failure yields ErrorState.